The battle screen code is hard to follow because many fields and methods it uses have names that do not match what they do. The sound manager's music on/off level is called a "frame". The hero's health is called "depth". The AI controller is called "boundary". The list of player unit kinds is called "itemList". The drag animation speed is called "moveSpeed". Several loaders and actions carry similarly misleading names. Please give these names that say what they are, so that readers and future maintainers can reason about the battle logic. Game behaviour must stay exactly the same.

Reading the battle screen today, several names point the wrong way. `soundManager.frame` is compared against 0 to decide whether music plays, and it is set to 4 or 0 from the sound prompt and the toggle page. That makes it a music level, not an animation frame. `advance()` is called right after it is set, so it applies that level rather than stepping anything, and `refresh()` is what runs when the display is not paused, which means it resumes music. `Input.changed` is only used to decide between `Input.reset()` and `Input.poll()`, so it really says a reset is pending. On the hero, `depth` is lowered by damage, clamped at 0, and refilled from `maxDepth` before the fire-attack dialog. `energy`/`maxEnergy` are refilled next to it and added into the enemy HP bar. These are life and a bonus life pool.

The cause is simply that the names never described the data. The cost is that every new change to the battle flow needs the reader to re-derive meaning from usage. I want the names to carry the meaning instead: `musicLevel`, `applyVolume`, `resumeMusic` and `resetPending`, plus `life`, `maxLife`, `bonusLife` and `maxBonusLife`. `boundary` holds an `AiController` and has its `phase` reset in `startHeroSkill`, so it becomes `ai`. `moveSpeed` only divides the drag distance when computing `moveStepsX`/`moveStepsY` for the deploy-grid animation, so `dragSpeed` fits better and avoids confusion with unit movement.

On the BattleData side, `itemList` is documented as the player unit kinds of the battle and always ends with 17, so it becomes `playerKinds`. `loadUnitImages`/`releaseUnitImages` only handle kind 17, the hero, so "Hero" is the accurate word. The bullet loaders are documented as the sets drawn over units, so "Overlay" fits. `placeUnits`, `playScript` and `addFlag` get names that reflect their role at their call sites in load script 16, the wave-enemy dialog, and the tutorial lane reservation: `prepareBattle`, `markEnemySeen` and `spawnBatch`. I considered only adding comments next to the old names, but the same names are read in GameView and GameCharacter too. A comment in one place would not help those readers, so renaming is the better fix.

Because these are declarations in other classes, every reference has to move together. That covers GameView's music toggle text, the hero status panel, the enemy HP bar, the dialog background image and the battlefield draw call. It also covers GameCharacter's idle-animation check on life ≤ 500, and the fields and loaders inside BattleData. Whatever else references the old names, including the sound manager and Input themselves, still needs a look so nothing is missed.

The tricky part is keeping behaviour identical. The duplicate initialisation of the drag speed in both the constructor and the field declaration keeps the value 3. The comment about `itemList` always ending with 17 needs its wording updated alongside the rename. Comments that mention "frame" as meaning the first page need the same care. One comment near the damage code still says "Depth is clamped at 0", and it probably should be revisited later for consistency.

For testing, the main check is that the project builds with no leftover references to the old names. A quick play-through should then confirm that behaviour is unchanged: music on/off from the prompt and the toggle page, hero damage and death at zero life, the refill before the fire-attack dialog, enemy HP bar fill, and deploy-grid drag timing.